The ad-init callback and several click/toggle listeners carry dead code: unused locals such as a copy of the restart flag and of the shared interstitial manager, and bare context.getClass() calls. This clutter makes the code harder to read. Remove it without changing behaviour.

In the init callback, when InterstitialManager.activityTask is set, the code reads LoadingActivity.finishOnRestart into a local named restart that nothing uses. It builds the InterstitialManager from the three ad unit strings and stores it in MainActivity.interstitialManager. It then copies that static into a local only to call load(activity) on it, starts PermissionsActivity and finishes. I'll drop the restart local and call load straight on MainActivity.interstitialManager. I'm not adding a shorter-lived local instead: the static was assigned on the line just before, so reading it directly is clear. The null check on the task and the navigation order stay exactly as they are.

The same pattern is in FiltersClickListener, SwitchToggleListener and SettingsToggleListener. Each has an unused manager local and a context.getClass() call in every case whose result is thrown away. In SettingsToggleListener I'll also rename activityManager to context. Reading the static finishOnRestart field has no side effect of its own, so dropping it changes nothing. The getClass() calls only act as null checks on the context. The context comes from this.activity, and I expect it to be non-null, but I still need to confirm that. A test should pin down that the manager is created and loaded before PermissionsActivity starts. It should also check that the toggles still persist their preferences.